Two problems in the find-post compose screen. First, when a user has attached photos and then erases all the typed text, the screen no longer treats the draft as edited, so leaving it never offers to save the photos. Second, pressing delete right after a link label removes the label but also throws away everything typed after the cursor. Attached photos should still count as an edit, and deleting a label should keep the text around it.

In afterTextChanged, isEdit follows the text alone: any non-empty text sets it to true, and empty text sets it to false. So a draft that has photos in basePhotos but whose text was typed and then cleared looks unedited. I keep setting it to true on non-empty text. When the text is empty, I reset it only if basePhotos is empty, so the photos still trigger the save offer. I still need to check that basePhotos is filled by the time the picker result comes back, since the test will pick a photo before changing the text.

In dispatchKeyEvent, when the 11 characters before the cursor end in "网页链接", the code replaces the whole text with the part before the label and moves the cursor to the end. Everything after the cursor is lost. The method then falls through to super.dispatchKeyEvent, so the editor probably deletes one more character too. I will delete only the range from cursor - 11 to cursor on the Editable, put the selection at cursor - 11, and return true so the key press ends there. The existing content.length() >= 11 check keeps cursor - 11 from going negative. Resetting the filters to the 510 cap, clearing the link fields and the delayed runnable can all stay as they are.

Tests should pin down both fixes. For the label: "看这里[link] 网页链接就出发" with the cursor at 14, a delete key down and up, should leave "看这里就出发" with the cursor at 3. For the photos: pick one photo, set some text, then clear it, and isEdit should still lead to the save offer.